The audiobook list delegates no longer agree with the list type that their adapters use. Because of this, the screen does not build and the section delegates cannot be registered together. The delegates should line up with their adapters so the list compiles and renders as it did before.

AudioBookSetDelegate is declared as an AdapterDelegate<List<AudioBookMarker>>, and its isForViewType and onBindViewHolder take List<AudioBookMarker>. The adapter it sits in probably works with MutableList<AudioBookMarker>. AdapterDelegate's type parameter is invariant from Kotlin, so a delegate over List is not accepted where one over MutableList is expected. I could change the adapter to List instead, but the sibling section delegates, AudioBookSectionDelegate and AudioBookCategorySectionDelegate, are moving to MutableList too. The inner set item delegate goes the same way. So I retype this delegate to MutableList<AudioBookMarker> and leave its body alone. isForViewType still checks for AudioBookSetsPm at the given position. I only index and read the list, so mutability changes nothing at runtime.

Other spots follow from this. The inner item delegates' types have to match the adapters they feed. The take(9) and take(7) lists need an explicit AudioBookItemMarker element type so a BookSeeAllItemPm tile can still be added. FavoriteBooksDelegateAdapter.set needs a look because it mutates its items. Here payloads stays List<Any> while some other delegates use MutableList<Any>. That probably still overrides fine, but I want to confirm it. The main check is that the module compiles. After that, a quick pass should show set, genre and book sections binding, and the set clickCallback firing with the tapped AudioBookSetPm.